The search bar in the quotation-order picker subscribes to text changes through classes and methods with unclear short names. It imports x0 and p1 from g3.l.a.e and chains calls like Q(), b(), c(), a() and f(), with schedulers taken from io.reactivex.z0 and io.reactivex.q0. Nobody can tell from reading it what the pipeline does, and it drifts from the readable RxJava/RxBinding style we want across the app. The search should keep its current behaviour, but the code should read in terms of the real library API.

Right now the activity wraps searchBar with x0.k(...), then calls Q(), b(300, TimeUnit.MILLISECONDS), c(...) with a scheduler from io.reactivex.z0.b, a(...) with one from io.reactivex.q0.e.a, and f(...) with an EmptyRxObserver over p1. It reads the text via d() and calls loadOrders(0, ret). Judging by the other search screens, this is the RxBinding text-change stream: skip the initial value, debounce by 300 ms, subscribe on io, observe on the main thread, then subscribeWith. The further down call .a(ApiCompose.rxIoSchedulerHelper()) is probably compose.

I am rewriting the chain with RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The event type becomes TextViewTextChangeEvent, read through text(). I am not adding a helper: the sibling activities each keep their own inline chain and are changing the same way, so keeping the pattern uniform beats a new abstraction. The trailing .b(orders -> ...) after compose stays as it is for now. Any renaming beyond the scheduler compose is out of scope here, and that call still needs a look later.

The mapping must keep behaviour. If Q() is not skipInitialValue, the screen would fire an extra loadOrders on open. If the scheduler order is reversed, UI work would run off the main thread. The imports for g3.l.a.e.x0 and p1 have to go. A test should pin down three things: no load happens on creation, rapid typing within 300 ms triggers a single loadOrders(0, text) with the final text, and the callback runs on the main thread.